The GDPR/contact-preferences screen still drives the toolbar through MainActivity's old methods. Those methods are being renamed across the app, so this screen has to call the new ones while keeping its current look: no logo, a back button, the "configure messages" title, the account colours, and the same elevation. Its binding delegate also needs to keep compiling against the view-binding library.

Right now configureToolbar in NewGdprFragment calls showHomeLogo, showBackButton, setToolbarTitle, setThemeColors and refreshToolbar on MainActivity. Those calls are being renamed to setLogoVisible, setBackButtonVisible, setTitleRes, applyStatusBarStyle and applyElevation, and other screens such as MyCardsFragment already use the new set. The arguments stay exactly as they are: false, true, (true, R.string.configure_messages_title), and the account/accountDark colours. So this is a one-to-one rename and the behaviour should not change. I keep the call order and the null-safe cast of activity as MainActivity?. I prefer the rename over keeping the old names as aliases on MainActivity, so that there is a single API.

The viewBinding lambda takes a Fragment parameter, so the delegate's type arguments are probably no longer inferred. I add them explicitly, as NewGdprFragment and FragmentNewGdprBinding, which is the same form as in MyCardsFragment. Any other callers of the old MainActivity names still need to be checked. A test should open this screen and confirm the title, that the back button is visible, that the logo is hidden, and that the account colours are applied.